The comments in the RequestChangeQualityOrderItemInteract members injector, and in the sibling factories and injectors, refer to `uc2.a` and `qs4`. Those names appear nowhere in the code, which calls `DoubleCheck.lazy` and takes `Lazy` parameters. The comments should name the real calls and types so that readers can follow the wiring.

In `injectMembers`, seven members get a value from `get()` right away: context, the same-product check, CheckOrderDetailContainPromotion, GetSetting, GetAvailablePromotion, GetPromotionInfo and Resource. The other ten are handed `DoubleCheck.lazy(provider)`, as the `injectOrderRepository` line shows. The comment calls that wrapping `uc2.a`, a name that is unclear and matches nothing in these lines. A reader trying to tell which setters take a deferred holder would look for the wrong symbol. The fix is to rename the wording so that it says `DoubleCheck.lazy`, and `Lazy` wherever `qs4` means the wrapper type. In MergeOrderInteract_MembersInjector, `rl5` becomes `MembersInjector`.

This is a comment-only change, so behaviour and the seven/ten split stay as they are. Other comments stay as written. The same stale names recur in the payment, notify-kitchen, dining-option, customer-number, topping, create-or-update and merge classes, and they should change together so the cross-file comparisons stay consistent. Other files probably still need a search for leftover `uc2`, `qs4` or `rl5` mentions. There is nothing to test beyond confirming that the code still compiles.